Several scale service helpers declare a local variable, assign it once and then return it. They also leave behind dead statements, such as an unused import and a discarded object creation. Static analysis flags these. The methods should return their results directly, with no change in behaviour.

In ScaleWeight.getWeightValue, integerWeight starts at 0 and is overwritten by a single expression. That expression decodes tokens 2 through 5, casts each to int and scales it by 2^24, 2^16, 2^8 and 1. The variable is then returned unchanged. I'll return the expression directly. The arithmetic, operator precedence and casts stay exactly as they are, so a first byte of 0x80 or more still wraps to a negative weight, as the comment says. The same cleanup applies elsewhere: sOut and sVersion in the 1.8 service, the expression aliases for the XPath compile calls, retVal in the weight-unit parser, the bare new HashMap statement, and the HashMap import it made necessary.

This is purely a refactor, so no new behaviour needs testing. A regression check on getWeightValue is still worth having. It should confirm that "0x00 0x00 0x01 0xF4" in positions 2 to 5 yields 500, and that a leading byte of 0x80 still produces a negative int. That pins down that the inlined expression matches the old one.